In createSpannable of ChatMessageAdapter, the join/leave message code assigns several locals that are each read only once: the join flag, the formatted string. It reads as noise. Those one-use temporaries should be folded inline so the method is shorter. The Spannable it returns and the name placement must not change.

Right now createSpannable stores chatElement.isJoinMessage() in a boolean only to choose between getJoinFormat() and getLeaveFormat(). It also stores the result of String.format(format, member) in a string that is passed straight to the Spannable factory. Neither local is read again. I keep `format` and `member`, because the code after this uses member.length() to find the name, at the start of the line or, in an Arabic default locale, at the end. That placement logic and its comment stay as they are. The same kind of tidy-up is going into FileThumbAdapter, so the style stays consistent.

This is purely mechanical. Each inlined expression is evaluated once, in the same order, and has no side effects I rely on, so the output should be identical. I would not inline `member` or `format`, because later lines still need member. A test should check that the join and leave lines produce the same text as before. It should also check that the member name span covers the same characters, in both the default and the Arabic locale.